The company invite list has several gaps. When a page comes back with no data, the refresh or load-more spinner keeps spinning, and a failed load-more still counts that page as loaded. Loading more never notices the last page, so the user can keep pulling for nothing. When joining a company fails and the reply carries no data, no message appears, so the user never learns why. After a successful join, the list should reload from page one and replace what is shown, rather than possibly appending onto the old list.

In `showData`, a null `result.getData()` returns right away. It never calls `finishRefresh` or `finishLoadMore`, so the indicator stays up, and `page` keeps its advanced value. The fix is to finish both indicators in that path and, when not refreshing, step `page` back by one. This probably relies on the load-more path having incremented `page` before the request, and that still needs a look. In the load-more branch, a batch smaller than 15 should call `setEnableLoadMore(false)`, matching the existing comment that fewer than 15 items marks the last page.

In `showJoinResult`, the null-data check runs before the code check, so a failed join without data silently returns. I will return early only when the data is null and the code is "0000". A failure without data then falls through to the else branch and shows `result.getMsg()`. A success with data behaves as before. The reload after a successful join currently calls `getP().loadData(1)` directly, which leaves `page` and `isRefresh` alone. If the last action was a load-more, `isRefresh` is false and `showData` appends page one onto the existing list. Setting `isRefresh = true` and going through the activity's own `loadData(isRefresh)` keeps that state consistent. That method probably resets `page` to 1, which I should confirm. I prefer this to patching the presenter call because the activity method already owns the refresh bookkeeping.

A test should pin down several behaviours. A null-data reply during load-more stops the footer and leaves `page` at its previous value. A null-data reply during refresh stops the header. A short load-more batch disables further loading. A failed join with null data shows the server message. A successful join ends with a list holding only the fresh first page, with no duplicates.